The order-list assertions in the shop test read the adapter's raw item count. That count includes one extra row beyond the orders themselves, so every check adds "+ 1". The empty-tab case even needs a separate cast to read the data. The assertions should state the number of orders a user actually sees, so they read plainly and stop depending on the extra row.

Right now the test waits on `list.getAdapter().getItemCount()`. It compares against "11 + 1", "1 + 1" and "10 + 1", because the adapter reports one more item than there are orders, probably a footer or load-more row from `BaseQuickAdapter`. For the finished tab it only waits for a count `<= 1`. It then casts to `BaseQuickAdapter` to assert that `getData()` is empty. The real intent is the number of data entries, and the +1 offset is noise that would break if that extra row came or went.

So I want the shared `Ui` helper to count the data list, `getData().size()`. `Ui.items` should also use that count for its await and its loop, so every caller agrees on what "items" means. Then the expectations become 11, 1, 10 and 0. The empty case collapses into a single `== 0` wait and no longer needs the extra assertion. The helper assumes every list under test uses a `BaseQuickAdapter`; the other lists need a look. The test should keep pinning down the exact count on each tab.